The request sender's send methods have different names for each transport: sendRequest, sendSoapRequest and sendECFRequest. Callers such as the suggested LDA properties resource call sendRequest. The sender API is being renamed, and this resource needs to compile and behave the same against the new names. Its requests, response types and result mapping must not change.

Right now this resource builds a GenerateSuggestedLdaPropertyValues request from the identifier's selectedVelID and allVelIDsAtPosition. It sends the request through getRequestSender().sendRequest, then continues with a Function that builds a SuggestedLdaPropertiesEntity from the GenerateSuggestedLdaPropertiesResponse. The sender API is moving to send as the general entry point, with sendWithOption for the form that takes an extra argument. sendRequest is probably going away, so every caller has to move at once or the build breaks.

The only change I need is to call send with the same service name, request and response class. The continuation and mapping stay untouched. I won't add a shim that keeps sendRequest alive, because the other callers are being migrated in the same sweep. A test should confirm that the entity built from a given response is the same as before, and that the service name sent is unchanged.